When I come back from the network screen with no connection, the deposit page sometimes opens that screen twice or loads its data twice. The same screen can also crash on a null user info when I tap the pay button. Returning should trigger exactly one reload or one reopen, and tapping should not crash.

In onFragmentResult, after resetting the status bar, requestCode 1000 with RESULT_OK calls getData() when ToastUtil reports the network is up, and otherwise calls startForResult(WifiDelegate.newInstance(), 1000) again. From what I understand, onSupportVisible also runs when this fragment becomes visible after the network screen pops, and it probably makes the same check. It reloads when online and otherwise reopens WifiDelegate. I still need to confirm that. If so, every RESULT_OK return does the work twice: two fetches, or two stacked network screens. The simplest fix is to drop the result branch entirely and keep the status-bar reset plus a comment saying onSupportVisible owns the retry. Keeping the result handler and skipping the visibility check would miss returns that aren't RESULT_OK.

Separately, the else branch in the click handler reads mUserInfo.getDfpayUrl() without a null check. That can crash if user info hasn't loaded yet. I'll guard it with mUserInfo != null. Tests should confirm that one return from the network screen causes exactly one getData() or one WifiDelegate push, and that tapping with null user info does nothing.